When the search results screen is recreated, for example after rotation or after the app is restored, it does not set the toolbar title or re-issue the search, so a fresh view model can be left with nothing to show. Recreation should restore the title and results without reopening the cuisine filters screen.

Right now `onCreate` calls `search(intent)` only inside the `savedInstanceState == null` branch, next to the fragment replacement, and `onNewIntent` calls it again. `search` does three things: it sets `supportActionBar?.title`, dispatches `SearchRestaurantsEvent`, and opens the cuisine filters screen when the intent's `Dispatcher.QUERY_PARAM_NAVIGATION` is `NAVIGATE_CUISINE_FILTER`. On recreation none of that runs. Any title and results that survive come only from whatever state is restored, and a view model that starts empty after process death never gets a query.

The obvious fix is to call `search` outside the branch, but the activity keeps the same intent. Every rotation would then open the cuisine filters screen again. So I am splitting the side effect with a `navigate` flag. `onCreate` passes `savedInstanceState == null`, and `onNewIntent` passes true, because a new intent is a real new navigation. The title and the dispatch always run.

This relies on `serpViewModel` ignoring a repeated identical query, so that a rotation does not refetch or reset the list. I still need to check that in the view model's handling of `SearchRestaurantsEvent`.

Tests should cover three cases:
- Recreating the screen from a cuisine-filter deep link opens the filters once and keeps the title.
- A new intent with that parameter still opens the filters.
- A recreated screen with a fresh view model gets the query.